The results-detail procedure that fills the event detail zone uses two misleading local names. The variable called a "background colour" actually holds the text colour of the time label, LIB_Tem, not the colour of the whole row. The variable called a "time" is really the 1-based index of the current result row, and a comment has to explain that. Both names mislead anyone reading or changing the loop. I want each name to say what the variable holds, with the procedure behaving exactly as it does now, because this code is easy to break and should be clear to maintain.

The procedure declares two locals before it fills the zone. vWD_wCouleurFond is a WDChaineU, and vWD_wTemps is a WDEntier4. The loop sets vWD_wTemps to 1 and runs while it is less than or equal to nbBoucle. nbBoucle is the occurrence count of WS_EpreuveDetailResult, read once before the loop. Each pass picks a colour, adds one row through zoneRepeteeAjouteLigne and then increments the counter. The colour is the last value in the row's argument array. By the comment at the call, it lands in ATT_Dét_TemCoul and so sets the colour of LIB_Tem alone.

Both names are wrong. "wTemps" suggests a duration, but the value is only the row index, and there is already a comment saying so. That comment is a warning sign more than a fix. "wCouleurFond" says background colour, while the value drives the text colour of the time label. A maintainer who trusts the name could try to colour the whole row with it, or could confuse it with the row's time fields, sTem and sTemIdeal. I will rename the colour to vWD_wTemCoul, to match the ATT_Dét_TemCoul attribute it feeds. I will rename the counter to vWD_nLigne, because it is a row number. The comment on the counter then drops its "not a duration" disclaimer and just states the 1-based index.

I am only renaming here. I could also collapse the nested if/else on nPenalite, or read the current row element once into a local instead of calling get(...) on the global result for every field. Either would change the shape of the code, and I want this step to be free of any behaviour change. Restructuring belongs in separate work. The other procedures being cleaned up alongside this one also appear to be pure renames or inlinings of temporaries, so I am keeping to the same scope.

Every use has to move together. That covers the initial setValeur(1), the opInfEgal loop condition, the four nPenalite lookups, all five row-field reads passed to zoneRepeteeAjouteLigne, the colour argument itself, and the opInc at the end of the loop. If I miss one use of the counter, the code either fails to compile or, worse, leaves the increment on a variable the loop no longer tests. The comment there already warns that skipping that increment makes the loop run forever on the same row. The comment about penalties other than 0, 1, -1 or -2 also needs rewording to use the new name and to say that LIB_Tem keeps the previous row's text colour.

I will leave the edge cases exactly as they are. When gnMeet_ModeTemps is 0, the colour depends only on whether recupereTheme() equals 1: that gives 16777215, otherwise 0. Penalty -2 gets the same theme-based value. Penalty 0 gives 32768, 1 gives 255 and -1 gives 32896. Any other penalty assigns nothing, so the previous row's value carries over. On the first row that value is the empty string the variable starts with. The loop bound is still inclusive and is still read once.

A test should fill the result with a handful of rows covering each penalty value, including one outside the handled set, and run it once with ModeTemps at 0 and once at non-zero. It should then check the sequence of values passed as the sixth argument, and the row count, against what the procedure produces today. A result with zero occurrences should still add no rows.